The routine that copies bundled assets to a local directory is harder to read than it needs to be. It opens the asset list by wrapping a plain asset name in a filesystem file object, and a local variable carries a member-style prefix. I want it tidied up, with the copy behaviour left as it is, so the code reads clearly for the next maintainer.

In `copy`, the list file is opened with `assetManager.open(new File(COPY_ASSETS_LIST_FILE).getPath())`. `AssetManager` takes a relative asset path as a string, so building a `java.io.File` only to call `getPath()` on it is an unneeded round trip through filesystem path handling. `File` may normalize the string, for example by collapsing duplicate separators, but for a plain constant name it probably returns the same text. Passing `COPY_ASSETS_LIST_FILE` straight to `open` says what is meant and avoids treating an asset name as a disk path. I still need to check that the constant has no leading slash or separators that relied on that normalization.

Separately, the local `File` for the target directory is called `mWorkingPath`. The `m` prefix suggests a field, which misleads readers, so I will rename it to `workingPath` everywhere it is used: the existence check, `mkdirs`, and the construction of each `outFile`. Nothing else in the method changes. A test that runs `copy` into an empty directory should confirm that the list is read, the directory is created, and the files with a '.' in their names are written as before.